Recording in the RecordManger class has three small defects. The converted MP3 file ends up with a name like "recordingmp3" with no dot before the extension. The mic level meter breaks when the amplitude reading is zero. Playback leaves the input file stream open. Each should behave properly.

When recording stops, the code builds the MP3 target path by cutting the source path at its last dot and appending "mp3". The dot is dropped, so the output name lacks a real extension and players or pickers probably won't recognise it. I'll append ".mp3" instead.

In the mic status runnable, v is getMaxAmplitude() divided by BASE, so it is often 0 in silence or right after start. Math.log10(0) is negative infinity, and casting that to int gives Integer.MIN_VALUE. Dividing by RATIO leaves a large negative level, which the later clamp hides, but it relies on an accident. I'll treat v == 0 as 0 dB.

In playback, the FileInputStream is opened only to pass its descriptor to setDataSource. I'll close it right after that call, since the player keeps its own copy of the descriptor. A test should check for the ".mp3" name and for a level of 0 when the amplitude is zero.